The hashCode methods in the navigation direction classes of the group drive top screen are hard to read. They combine several argument hashes through local variables named only i and i2, so a reader cannot tell which argument each value belongs to. This makes it harder to check the arithmetic against the explanatory comments and against equals. We want each local to say which argument's hash it holds, with every method returning exactly the same value as today. Sibling direction and argument classes need the same cleanup so the style stays consistent.

Three hashCode methods in this directions class build their result the same way. Each starts from 31 or a running product, folds in each navigation argument's hash (0 when the getter returns null), multiplies by 31 at each step, and adds getActionId at the end. The member page action keeps the hash of getMemberPageInductionType in a local called i. The action carrying isShowMainMenu, url and title uses i for the url hash and i2 for the title hash. The action with isFirstShow and groupCode uses i for the group code hash. The comments above each method work through example values, but with these names you have to trace the code to see which i is which.

I will rename the locals only: memberPageInductionTypeHash, urlHash and titleHash, and groupCodeHash. I am not rewriting the methods as Objects.hash calls or folding the null checks into ternaries, even though the first method already inlines ternaries for getMemberPageTab and getMemberPageFlow. Either rewrite could change the computed value or the order of evaluation. Then the worked examples in the comments, such as 923521 + actionId and 30752 + actionId, would need to be checked again. A pure rename cannot change behaviour. One thing to keep as is: titleHash and groupCodeHash start at 0 and skip the else branch, while urlHash and memberPageInductionTypeHash are set in both branches. I leave both patterns alone.

The same cleanup also applies elsewhere. The edit-fragment directions get groupCodeHash and isVoiceInputHash, along with setter parameters named after their arguments instead of z and str. The course-detail directions get paramHash and actionIdHash. The two argument classes get groupInfoHash and inviteCodeHash. A test should check that hashCode stays equal for equal objects and matches the commented examples, for example that the isFirstShow action with no group code gives 30752 plus its action id.